On the password-change screen, a network failure while requesting the verification code or submitting the change leaves the progress dialog spinning forever with no message, so the user is stuck. The same thing happens on the forgot-password screen. Also, if the screen is restored after the process restarted without a login, submitting crashes instead of letting the server reply. Failures should hide the dialog and show "请求失败".

Both OkHttp callbacks in SheZhiActivity, the code request and the update_passwd post, only log "请求失败！" in onFailure. The progress dialog shown before the call is never hidden, and the user gets no feedback. I'll call progresssDialogHide() there, as the success path probably does, and post a Toast with "请求失败" through runOnUiThread, because onFailure runs off the main thread. RePassActivity has the identical pattern in two places, so it gets the same fix.

Separately, the token header reads StaicClass.loginRet.getToken(). When the system recreates the activity after a process restart, that static is null and the call throws. I'll send an empty token when loginRet is null, so the server answers with its own message ("请先登录") rather than having the client invent a login check. Tests should stop the server, then check that each action shows the failure toast and leaves Alert.dialog not showing. Another test should open the screen without a login, submit, and confirm the "请先登录" toast appears and the stored password is unchanged.